Scan start failures where Bluetooth is present but offers no LE scanner (for example, when it is turned off), or where the platform refuses for a reason with no specific failure of its own, should reach the BLE scanner's event reporter as scan failures, like existing failures such as an already-started scan, so these cases can be diagnosed.

In case 13 of `ChannelContentValues`, the value is cast to `ScanOutcome`. Only a `ScanFailure` gets through, and it goes to `BleScanner.eventReporter`. The reason is picked by comparing the failure against singletons, starting with `AlreadyStarted.INSTANCE` mapping to `ScanFailureReason.ALREADY_STARTED`. The outcome hierarchy now uses a different root, `AdvertiseState`, and failures implement `AudioManagerProxyEventOrBuilder`; what those names mean here is unclear. The new `ScannerUnavailable` and `OtherFailure` singletons join that failure interface. If this case keeps casting to the old types, values from the scanner probably either fail the cast or skip the failure branch, and nothing gets reported. So I retarget the cast, the `instanceof` test and the failure variable. I do not add a separate branch per failure, because the singleton-equality chain already handles that mapping.

Further down, the equality chain probably needs entries for the two new singletons, and `ScanFailureReason` may need matching values; both still need a look. The emitter side also needs checking to confirm it produces these types. Tests should pin down three things: each failure singleton, including `AlreadyStarted`, maps to its reason; both new failures are reported; and a non-failure outcome produces no event.